Choosing the publications hub configuration (OEM explorer, OEM home, or default) still reads OEM mode and explore navigation through generic settings getters. The choice should instead follow the app config's OEM flag and explore-mode option directly, so the hub layout matches how the app mode is actually configured.

Right now, once the result is unwrapped, the view model picks a PubHubConfiguration by asking appConfig.getAppModeSettings().isEnabled() and appConfig.getNavigationSettings().isEnabled(). Those getters are generic "is enabled" checks and do not name OEM mode or explore mode. The branching I want stays the same. If the app is OEM and exploring without forceHome, the result is oem_explorer. If the app is OEM and either not exploring or forceHome is set, it is oem_home. Otherwise it is default. So I only swap the inputs, to appConfig.appMode.oem and appConfig.navigationOptions.exploreMode, and keep the condition structure.

I still need to check that appMode and navigationOptions are reachable from here and that the old getters are not needed elsewhere. A test should cover four cases: OEM with explore mode picks oem_explorer, OEM with explore mode and forceHome picks oem_home, OEM without explore mode picks oem_home, and non-OEM picks default no matter what explore mode or forceHome are.